The soft-reference bitmap cache in the async image loader uses a plain map, but it is probably read and written from more than one thread: the worker that loads images and the thread that receives results. Concurrent access risks corrupting the map or losing entries. The cache should tolerate concurrent use.

SoftBitmapCache keeps its entries in a plain HashMap<String, SoftReference<Bitmap>>. The loader queues asset loads onto one worker thread and delivers results on the caller's thread, so the cache is probably touched from both sides: lookups from the UI and stores from the worker. HashMap gives no guarantee under that use. A put that resizes the table while another thread reads can return wrong results, and the map's internal state can be left broken.

I am swapping the field's type and instance for ConcurrentHashMap. Each get, put and remove then holds up on its own, and the rest of the class barely changes. I would rather do that than wrap every method in synchronized, which locks readers out during writes. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null path and that nothing stores a null reference. Compound steps, such as reading a cleared SoftReference and then removing it, are not atomic. At worst that repeats a decode, which is harmless. A test should call put and get on the cache from several threads and check that nothing throws and that stored bitmaps come back intact.